ModeSwitchSprite and the Button it wraps use names that no longer match the widget API. Button's polling method is update() and the overlay setter is setOverlay(), and the widget hook is drawContent(). These should become isClicked(), setIcon() and onDraw(). ModeSwitchSprite has to follow so it keeps compiling and reads the same as other widgets.

Right now ModeSwitchSprite holds three Buttons, one per mode. setOverlay() pushes one texture to all three. setMode() polls modeOneSprite.update() when the mode becomes 1. isModeComplete() returns true only for mode 0 or mode 1, and short-circuit evaluation means only the current mode's button gets polled. Button is moving from update()/setOverlay() to isClicked()/setIcon(), and Widget's draw hook is probably becoming onDraw(). So this class has to change with them or it stops compiling.

I'll rename everything in place and leave the logic alone. setOverlay becomes setIcon. The update() calls become isClicked(). drawContent becomes onDraw and keeps its @Override, which makes the compiler check that the base class really uses that name. isModeComplete becomes isClicked so the switch looks like a button to its callers.

The short-circuit order has to stay as it is, because isClicked() still polls touch input and could trigger sound and animation. Mode two still can never report a click. Callers of setOverlay and isModeComplete still need a look. A test should check that isClicked() polls only the active mode's button and returns false in mode two.